The bottom-sheet dialogs set their window background with a bare numeric literal, ColorDrawable(0), to make it transparent. A reader has to know that zero means a fully transparent colour. The intent should read plainly in the code, and the dialogs should be consistent with each other, with no change in how they look.

In BottomDialog the window is given gravity BOTTOM and a background of ColorDrawable(0). That is a fully transparent ARGB value, so only the layout's own background shows. The behaviour is correct but the literal hides the intent. Sibling dialogs use the same idiom in three forms: ColorDrawable(0) in Kotlin and Java, and 0x00000000 in LiveShowDianPuDialog. ShowVerbalTrickListDialog also passes -1 to setLayout and needs a comment to explain that it means MATCH_PARENT.

I'll use Color.TRANSPARENT, which is the same value of 0, so nothing changes at runtime. Using the named constant is better than adding a comment beside the literal. In BottomDialog this means adding the android.graphics.Color import and swapping the argument. The height logic stays as it is, where 0 means wrap content. The other dialogs get the same swap, and the -1 becomes WindowManager.LayoutParams.MATCH_PARENT. No test is needed beyond a visual check that the sheets still show without a default frame.